The now-playing layer is only an empty background box. It should show the real player screen when expanded. That screen's lists and icon buttons need small shared helpers: an item click that can drop the ripple, and a box that centres an icon. Without them, each caller repeats the same boilerplate.

Today this extension file holds only noRippleClickable, which needs the caller to pass its own MutableInteractionSource. PlayingToggle currently draws a plain Box filled with the theme's screenBackground. It is being replaced by PlayerScreen, along with its pages, list items and mode buttons. Those composables want list rows that are clickable with a ripple by default, and sometimes without one. They also want icons centred in a sized box.

I'll add a composable Modifier.clickableItem(ripple, onClick). When ripple is true it uses the plain clickable. Otherwise it remembers its own interaction source and passes indication = null, so callers don't have to build one. Because it calls remember, it has to be @Composable. The ripple flag need not stay stable across recompositions for a given call site, even though only one branch calls remember. IconBox is a thin Box with centred content alignment. I'm keeping noRippleClickable unchanged for existing callers. A test should check that a click fires onClick in both ripple modes and that IconBox centres its child.